The app's Room database is not wired up correctly. The lazy database holder in DBHelper points at an initializer that isn't the class that actually builds the database. The migration list also comes back untyped, so the builder's loop over migrations doesn't type-check. The database should build once, lazily, with every migration registered.

DBHelper's static block creates a synchronized lazy for `dataBase`, passing `DBHelper$dataBase$2.INSTANCE` as the initializer. It is unclear what that name refers to. The class that really builds `MTBeautyplusDatabase` is `DatabaseFactory`. It adds a `RoomDatabaseMigration(i, 25)` for each i from 1 to 24, then the helper's own migrations. So the lazy should be handed `DatabaseFactory.INSTANCE`.

`DatabaseFactory` currently calls `DBHelper.getMigrations(DBHelper.INSTANCE)` as if it were a static method taking the helper. The static bridge for that is `access$getMigrations`, so the factory should call it. I'd rather keep `getMigrations` private behind the bridge than widen its visibility.

The bridge returns a raw `List`. The factory's for-each over `Migration` then needs an unchecked cast, so I'll type it as `List<Migration>`. That probably requires `getMigrations` to return `List<Migration>` too, which still needs a look.

A test should check three things:
- Repeated access yields a single database instance.
- Both the ranged migrations and the helper's migrations are registered.
- Opening an older-version database migrates without error.